The settings screen still calls the request and activity-helper methods by their old names, while the shared request layer now uses different names for the same operations and a separate callback interface. The logout, exit and version-check actions in the settings list should call the current names so the screen compiles against the reworked layer and keeps behaving as before.

In onItemClick, the last two list positions send a logout request to "/user/layout" with request codes 2 and 1. Position 1 sends a version check to "/version/update" with code 3. All three go through sendForAction. BaseRequest now keeps sendForAction only as a thin delegate to executeWithCode, so I call executeWithCode directly. The URLs, params and request codes stay the same, so the handler's switch on actionId still gets 1, 2 and 3. Results now reach the listener through onDataReceived on RequestListener instead of onResult on LoadingView. The handler in this fragment probably needs its declared interface and method name checked to match.

In the handler, code 1 closes activities and opens LoginRegisFragmentActivity, and code 2 only closes activities. That helper is now onCompanySelected, taking either the fragment or a null ActivityView. UserCenterFragment makes the same switch from register. The name is unclear for what it does, but I follow the shared helper rather than keep a local alias. Renaming UpdateDownloadClickListener to UpdateConfirmListener means any construction of it here, probably in the version-result branch, still needs a look. A test should check that each list position sends its request code and that code 1 still sets autoLogin to false and calls release.